The favorites screen loads its items through an AsyncTask class named FetchMasterContentsTask, held in a field called mCheckListTask and started by startFetchMasterTask. The master list screen uses the same names for its own loader, which actually fetches master contents. So when reading or debugging, the favorites loader looks like the master loader, and "check list" describes neither. The names in the favorites fragment, and the task fields in the master fragment, should say what each task actually loads. Behaviour must not change: the same cancellation on restart and teardown, and the same reload after a favorite is removed.

In the swipe fragment the inner class FetchMasterContentsTask extends AsyncTask<Void, Void, Boolean> and, as its own comment says, loads the favourite items from the database. It is kept in mCheckListTask. startFetchMasterTask cancels any earlier instance, so an older result cannot repopulate the list after a newer one, and then starts a new one. It runs from onActivityCreated and again after a favorite is deleted in onClick. The teardown code near the end cancels it next to mDownloadPhotoTask. None of these names describe what the task does. The class name matches the master fragment's loader, which is probably a separate inner class there, and "check list" seems left over from something unrelated.

I want a pure rename. FetchMasterContentsTask becomes FetchFavoritesTask, mCheckListTask becomes mFetchFavoritesTask, and startFetchMasterTask becomes startFetchFavoritesTask. I could leave the class name alone and only fix the field, but then anyone searching for FetchMasterContentsTask would still land on two classes doing different jobs, and that confusion is the whole problem. Because the class is public and nested, code elsewhere could refer to it by its old qualified name, SwipeFragment.FetchMasterContentsTask. I need to search the project for such references before renaming, though I expect there are none.

Staying consistent means the master fragment should follow the same pattern. There I rename mCheckListTask to mFetchMasterTask and mCheckListNextTask to mFetchMasterNextTask, and the local newsAdp in onItemClick to masterAdp. Its class names FetchMasterContentsTask and FetchMasterNextContentsTask already fit and stay as they are. Every use of each field has to move together: the null check, cancel(true), setting to null, creating the task and calling execute, both in the start methods and in the teardown. If one use is missed, the build breaks, so the compiler catches most slips.

Nothing about control flow should change. The order of cancelling before starting, and the cancellations in teardown, stay as they are. Since this is a rename, I don't need new tests. The checks that matter are that the project compiles, that the favorites list still loads when the fragment opens, and that removing a favorite still reloads the list without showing a stale earlier result.